The Compose screens in the app.ui2 package (resource detail, profile editing, resource search and the shared buttons) reach their UI helpers through short, meaningless identifiers. A title is drawn by a call like g6_2.g, a white tint is written u1_2.b.h(), and every composable singleton is wrapped by m_2.c. Nobody can tell from reading the code what these calls do, so reviewing or changing the screens is guesswork. Every call should use a descriptive name that says what it does. What is drawn must stay exactly as it is now.

Right now ResourceDetailComposables keeps three static Function2 fields, detailTitle, backButton and clearButton. Each is built with m_2.c(key, false, lambda), and each key must equal the first argument of ComposerKt.traceEventStart in the matching method. The title body draws "资源详情" at TextUnitKt.getSp(18). It takes its color from u1_2.b.h() and passes it through g6_2.g with a long positional argument list that ends in 25014, 24576, 245736. The back button is an ImageKt.Image of the back drawable, described as "返回". It is sized with m3_2.n(Modifier.Companion, DpUnits.dp(25)) and tinted with v1_2.a_2.b(v1_2.b, u1_2.b.h(), 0, 2, null). The comment above the back button even repeats u1_2.b.h() as if that explained the tint.

None of this is broken at runtime. The problem is that the names tell a reader nothing. From context the roles are fairly clear. m_2.c is the composable-lambda factory. g6_2.g is the Text composable. u1_2.b.h() is the white color on the Color companion. m3_2.n is the size modifier. v1_2.a_2.b is the tint factory on ColorFilter. I want every call site to say exactly that.

I'll point the imports at descriptive names: ComposableLambdaKt in l1, TextKt in a1, Color in z1, SizeKt in y, and ColorFilter. I'll leave every argument list as it is. I could go further and rewrite the Text and Image calls with fewer positional arguments, or hide them behind small local helpers. I'm rejecting that because the trailing integers are bit masks tied to each argument's position. The comment on the title also says its trailing integers must match the edit screen's title. Changing the arguments in one place would quietly break that link, so this pass renames only. The ColorFilter call keeps its 0, 2, null tail and the ColorFilter.FACTORY receiver, and only the spelling changes.

There are a few edge cases. ColorFilter now comes from a package named color, not z1 where v1_2 lived. I need to confirm the type really exists there with Factory.tint and a FACTORY field, or nothing will compile. The integer keys passed to composableLambdaInstance must stay byte-for-byte the same, including -851991089, 555659887 and 15230381, because the traceEventStart calls depend on them. The comment that names the tint should say Color.Companion.getWhite() so it matches the code. Comments that name the lambda factory should likewise use the new name.

The same renaming has to happen in EditProfileComposables, ResourceSearchComposables and ButtonComposables, which share these helpers. Those files also use other opaque names. In ResourceSearchComposables, d1.x5_2 is probably Updater, y.u2_2 is probably PaddingKt and a1.v4_2 is probably ProgressIndicatorKt. In ButtonComposables, a1.y2_2 is probably IconKt. Their comments need updating too, such as the one saying the hash is "passed to x5_2.c" and the doc comment that mentions m_2.c. Other files in the package probably use the same identifiers, and I still need to check them so nothing is left half-renamed.

For tests, the main check is that everything compiles and that none of the old short identifiers remain in app.ui2. Beyond that, a rendering test of the detail screen should confirm three things. The title still reads "资源详情" at 18 sp in white. The back icon is still 25 dp square with the white tint and the "返回" description. Each composable singleton's key still equals its traceEventStart key. That last check guards the contract the class comment spells out.